The data-binding implementation classes for the watermark layouts and items compare variable ids and observable field ids against bare integers. They use 43 for viewModel, 15 for name and 0 for whole-object changes. These numbers are only correct as long as the generated id table happens to assign them. If a variable is added or renamed, the ids can shift. setVariable would then silently return false, and change notifications would carry the wrong id, so views stop updating. The bindings should instead stay correct whenever the binding variable set changes, with no manual renumbering.

Today LayoutWatermark5BindingImpl accepts a view model in setVariable only when variableId equals the literal 43, and setViewModel announces itself with notifyPropertyChanged(43). Each onChangeViewModel… handler, such as those for the time widget's isShow and time, alpha, and the place widget's isShow and place, marks its dirty bit only when fieldId is the literal 0. The same pattern repeats in the other binding impls: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark34 and 40. The Kotlin LayoutWatermarkEditItemTextBindingImpl does the same and also hard-codes 15 for name. Some comments even restate "43 must match the id sent by notifyPropertyChanged".

The underlying problem is that these numbers are positions in the project's BR class, and BR is regenerated from the set of binding variables. Nothing ties the literal 43 to viewModel. If the ordering changes, setVariable rejects the real id, and callers get false back with the view model never set. Listeners registered for viewModel would also never hear about it. The fix is to reference BR.viewModel, BR.name and BR._all directly and import com.bririvik.markcamera.BR in each file. The value is then resolved against whatever the current table holds. A possible alternative would be a local constant per class, but that still duplicates the number and drifts the same way. BR._all is the conventional whole-object id, which is exactly what the fieldId == 0 checks meant.

This has to be done in every binding impl that uses these literals, including further files beyond the ones I've listed. A single leftover 43 would reintroduce the mismatch for that layout. In the Kotlin text binding, both branches of setVariable and both notifyPropertyChanged calls need converting. Behaviour otherwise stays as it is: the dirty flag bits (0x1 through 0x20 here), the requestRebind calls and the fallthrough to return false for unknown ids are untouched. The existing comments quoting "43" or "0" will read oddly afterwards. They probably deserve a follow-up edit, but they don't affect behaviour. I should also check that BR actually defines viewModel, name and _all in this package.

A test should set a WaterMark through setVariable(BR.viewModel, …) and assert true, and assert that an unrelated id returns false. It should also verify that a registered property-changed callback receives BR.viewModel. Finally, flipping an observable such as the time widget's isShow should mark the binding dirty and trigger a rebind.